The landscape chart's new trade panels (tick-by-tick trades and per-price trade statistics) need two shared quote helpers. They must know whether any session is trading, counting regular, pre, post and overnight. They must also read price text such as "1,234.5" as a number. Without these, each panel would write its own check and parsing, and the copies could drift apart.

QuoteUtils already has isMarketOpen and isOvernight, but nothing says "some session is trading" in one call. Callers would have to combine the two checks themselves, and it would be easy to forget overnight. I'll add isClosedStatus, true when neither isMarketOpen nor isOvernight holds, and isTradingStatus as its negation, so both always agree. Whether isMarketOpen already covers pre and post is something I still need to check, because the doc comments assume it does.

The statistics view groups trades by price, so it needs prices as doubles. parsePrice strips thousands commas and returns 0 for empty or malformed text instead of throwing. Callers must then treat 0 as "no price". Tests should pin down: "1,234.5" gives 1234.5, null or empty gives 0, garbage gives 0, and isTradingStatus equals !isClosedStatus for open, overnight and closed status codes.